The view binding for BookCityFragment calls helpers with unclear names (butterknife.a.b_2.a, butterknife.a.a_2 and its a method) instead of the Butter Knife library's own utility and listener names. This does not line up with the library the app depends on and is hard to read. The fragment's status bar, pager, tab layout and search click should bind through the standard Butter Knife calls, with the same behaviour.

Right now the constructor looks up fake_status_bar, tabpager, tablayout and rlSearch through butterknife.a.b_2.a. For the pager and tab layout it also passes the expected class. The search view gets an anonymous butterknife.a.a_2 whose a(View) forwards to target.onClick. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should follow. Keeping the odd helpers would leave one class tied to names nothing else uses.

The mapping follows the call shape. The untyped lookups, fake_status_bar and the rlSearch click source, become Utils.findRequiredView. The typed ones, ViewPager and LinearGradientTabLayout, become findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. The ids, description strings and the forward to target.onClick stay the same. The unbind override in this class probably needs the same rename from a() to unbind(), and that still needs a look. A test should check three things: a missing id throws with the field description, the fields get the right types, and a tap on rlSearch reaches onClick once even when taps come quickly.